The contact detail screen does not build: the call that shows the phone popup above the tapped view passes a gravity constant that Android's Gravity class does not seem to define. It should compile and keep positioning the popup by the computed x and y.

When a number is tapped, the activity computes an x offset from the view's on-screen location, shifting left by the view width plus a 25dp margin in one case. It then calls showAtLocation with y set 20 pixels above the view, minus the popup's height. The gravity argument is Gravity.NONE, which as far as I know is not a member of android.view.Gravity. That is probably why this breaks the build. The constant that means "no gravity, use raw coordinates" is Gravity.NO_GRAVITY.

I am swapping only that constant. I am not switching to something like TOP|LEFT. With no gravity set, the x and y are taken as absolute window coordinates, which is what the location-based math already assumes. The other files probably need the same rename where they use Gravity.NONE, and I should search for it. A build check, plus tapping a number to confirm the popup still appears above it, is enough.